The binding mapper looks up the recipient info include's text views by positional names such as firstValue, thirdValue, fourthValue, fifthValue and sixthValue. The recipient binding class only exposes descriptive names like recipientTypeText and fullNameText, so those lookups fail. The descriptive names should stay, and the same views should also be reachable under the names the mapper uses, so recipient details render correctly.

Right now RecipientInfoIncludeBinding stores six TextView fields under descriptive names: recipientTypeText, bankInfoText, birthdateText, fullNameText, phoneNumberText and nationalCodeText. The constructor just assigns them. The mapper refers to the views positionally, so it can't find them.

Renaming the fields would break the impl class, which still calls TextAdapters.setText on this.recipientTypeText and the other descriptive names. So I'll add extra final @NonNull TextView fields and assign them in the same constructor, pointing at the same view objects. The mapping is: firstValue to recipientTypeText, thirdValue to fullNameText, fourthValue to nationalCodeText, fifthValue to phoneNumberText, sixthValue to birthdateText. There's no secondValue, and bankInfoText gets no alias. That probably matches what the mapper expects, but the layout still needs a check to confirm the slot order.

I'm following the same pattern as in IssuerInfoIncludeBinding. A test should build the binding and assert that each positional field is the same instance as its descriptive twin. It should also check that text set through the impl shows up under the positional name.